In the lesson exam screen, a string field named `idlist` sits right next to an `ArrayList` named `idList`. The two differ only in letter case. Despite its name, the string is not a list: it ends up holding the id of the last answer row loaded for the current question. The quiz submission then builds its request field names from that id. The near-identical names make the submission code easy to misread or edit wrongly. The field should get a name that says what it holds. Quiz loading and submission must behave exactly as they do now.

Right now GetAttemptData reads the four answer objects of a question from jsonArray2, at indexes 0 through 3. For each one it assigns the answer's "id" to the string field `idlist` and appends it to the `ArrayList` `idList`. Because the string is overwritten four times, it always ends up holding the id of the object at index 3. ProcessData later calls removeLastSevenChars on that value to build the names for data[1] (suffixed ":sequencecheck") and data[2] (suffixed "answer"). A debug log also passes it through removeLastChar. So the field is a single id that the submission depends on, not a list at all.

The trouble is purely about naming. `idlist` and `idList` differ only in case, so a reader can easily take the submission to be using the accumulated list, or edit the wrong one. The existing comment above the first answer already spells out that the string holds the last answer's id. Needing a comment to correct a name is a sign the name is wrong.

I'm renaming the field to `lastAnswerId`, which says what it holds once loading finishes. I considered a few alternatives. I could drop the field and read the last element of `idList` inside ProcessData. That would change which data source the submission uses, and I'd have to think about when the list is cleared between pages, so it is no longer a rename. I could also compute the field names once in GetAttemptData. That would move logic into a different method, which is more than I want to touch. I'm leaving `vallist` alone as well. It has the same string-beside-list pattern, but handling it belongs in a separate, deliberate change. The initial value stays the empty string, so anything that reads the field before a page loads sees the same value as before.

Every use has to move together. That covers the declaration, the four assignments and four `idList.add` calls in GetAttemptData, and both branches of ProcessData's builder: the one that adds "finishattempt" and the one that doesn't. It also covers the Log.d line and the two comments that mention the field by name, in the class doc and above the first answer. The field has no access modifier, so it is package-visible. I need to search the project for other references to `idlist`, even though I expect none and nothing else should need editing. I also have to be careful that a case-insensitive search-and-replace doesn't touch `idList`.

On edge cases, behaviour should be identical. The order of assignments doesn't change, so the field still ends up with the index-3 answer's id. The ":sequencecheck" and "answer" names are built from the same string as before. The query parameters, their order and the finish-attempt condition are all untouched, and so is the strange "bla" default on the other fields.

A test, if one is added around this fragment, should feed GetAttemptData a question with four answers whose ids differ. It should then check that the data[1][name] and data[2][name] parameters ProcessData produces are built from the fourth answer's id. It should also check that `idList` still collects all four ids in order. That confirms the rename left the submission's field naming exactly as it was.